The hexagram data classes expose the same values under several names. LineInfo has title, name and label for one field, and text and description for another. LineNames has names, labels and all as one list, and Gua has similar duplicates. Callers read these interchangeably, which makes the code confusing. Each value should have one name, and every reader should use it.

Right now LineInfo's constructor copies the line name into title, name and label, and copies the content into text and description. LineNames.labels and LineNames.all both point at the names list. In HexagramCard, the moving-line description reads LineNames.labels.get(index) and line.name, and reads changedLine.name for the changed hexagram. I'm settling on title, text and names as the single names because the constructor parameter, the doc comments and some screens already use them. Keeping the alias fields and only deprecating them would leave the ambiguity in place.

Here I only switch the reads to LineNames.names and to the title field. The text field is unchanged, so the output string stays the same. The same swap is needed in ActionClickHandler, ActionTask and HexagramScreenKt, and Gua's aliases also go. HexagramScreenKt is also moving to movingLines() and changedHexagramNumber() on HexagramChanges, so I should check that those exist. The index still goes into LineNames.names without a size check, exactly as before. A test should confirm that a moving line's description reads "label name：text → changedName：changedText" as before.